After an ad is opened and the user comes back, the main screen drops the banner and switches the ruler to its compact layout, but the ruler's scale changes. The compact layout should keep the same unit size as before, so measurements stay consistent.

When RulerView has no known device width, it derives unitSize from the dpi estimate and stores SmartProtractor.deviceWidth as viewWidth/unitSize. On later layouts it uses the known width and computes unitSize from Math.max(viewWidth, viewHeight)/deviceWidth. The two sides disagree. In portrait, 1080 px over 16 stores 67.5, and the next layout then divides the longer 1920 px side by 67.5, which gives a much larger unit. That probably explains why the compact relayout after an ad changes the scale. The fix is to store the width from the same longer side, Math.max(viewWidth, viewHeight)/unitSize, so the round trip gives the original unitSize back. I keep the branch that reads a known width as it is.

In the test for the returning screen, I draw the ruler first and record unitSize through reflection. Then I run the ad-opened and restart sequence and check that compact is true. Last, I draw again and assert that unitSize matches the recorded value within 0.01.